The received-ticket list loads its data twice when it opens, and in search mode it fires a request before the user has searched for anything. Its retry hook also does not match the no-network handling that the other ticket screens are moving to. Opening the list should send exactly one request, search mode should wait for the user, and tapping the no-network page should reload.

Right now `loadData` calls `initListView()`, sets the page size, reads the arguments, and then either shows page state 3 for search or executes a `TicketReceivedListRequest`. `onViewReady` then shows state 1 and executes a second request, using the keyword when `isSearch` is true. So a normal open sends two requests, and a search open sends one anyway. The explicit `initListView()` in `loadData` probably duplicates list setup that the base class already does, but I still need to check that. Retry is wired through `onRetryClick`, while the sibling fragments and `TicketDetailMainFragment` are switching to a public `onNoNetworkClick`.

I'll drop the `onViewReady` override so `loadData` is the only place that loads. I'll also remove the `initListView()` call. The non-search request in `loadData` will pass "" instead of `keyword`, which matches what the old `onViewReady` sent when not searching. The retry body moves into `onNoNetworkClick` unchanged, so it still uses `isSearch ? keyword : ""`.

A test should check three things. A normal open sends exactly one request with an empty keyword. A search open sends none and shows state 3. A no-network tap shows state 1 and sends one request that carries the keyword in search mode.